Screens that build their default view model look up the ViewModelStoreOwner through the app's own AppealLocals.rememberViewOwner helper. Each screen should instead read the owner from the standard Compose lifecycle local, so owner resolution follows the library's own rules and behaves the same on every screen.

Right now, when the FansNotices Screen composable has no view model passed in, it opens a replaceable group and calls AppealLocals.rememberViewOwner($composer) to get the owner. If the owner is null it fails instead of rendering; otherwise it builds the view model through ViewModelProvider with AppViewModelFactory. Going through a project-specific wrapper means this screen relies on whatever that wrapper does. I'd rather read the owner straight from androidx's LocalViewModelStoreOwner. What the wrapper does beyond that still needs a look, so I'm not assuming the two behave identically.

I'll switch to LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 6), replace the import, and leave the null check and provider call alone. Several other screens make the same call: Withdrawal, ReportSubmit, VoiceHallUserPopupSheet, WithdrawalAccountEdit, ClanDistributeHotCard, ClanHub, GiftWall, PersonalInfoCollectDetail and OfficialMessages. They need the same edit, and AppealLocals may end up unused. A test should check two things. With an owner provided, the default view model is created. With the owner set to null, the screen throws instead of composing.